The variable-scope stack's method names (pushScope, popScope, lookupCurrent, declare, declareOutermost) don't match the vocabulary the rest of the query engine is moving to. They should be renamed to begin/end a scope, look up locally, and define locally or globally, so callers read consistently.

VariableScopes keeps a list of HashMaps. pushScope adds a new map, and popScope throws an XQException when currentScope() is null. lookupCurrent reads from the current map. declare puts into the current map and declareOutermost puts into the outermost one, and both throw if that scope is null. The behaviour is fine. The names are the issue: neighbouring classes are being aligned at the same time. XQueryContextHandler.nextName becomes getQName, and Variable gains getName and uses toPrefixedString. So I'm renaming these to beginScope, endScope, lookupLocal, define and defineGlobal. Keeping the old names as deprecated delegates would only keep two vocabularies alive, so I'll make it a pure rename with identical bodies.

The catch is the callers. Every use in the compiler and executor, probably in SAXComp and the Expr classes, still needs a look and an update, or the build breaks. Tests should confirm that scoping behaves as before. A global definition must stay visible after inner scopes end, and a local lookup must not see an outer binding.